The purchase tests build the same hall of requests twice: one test seeds quotes, opens the hall and taps the first row to check the VIP-only tip, and a separate test repeats that setup only to read the first row's quoter line and button text. The duplication slows the suite and spreads one scenario across two places. Both checks should live in a single test.

The test around line 292 already seeds data in a loop, opens hall(2), takes the first child of recy_view, taps it and expects tv_taocang_dialog to mention "只有苗仓VIP会员才能报价". The standalone aSingleRequestWithTenQuotesShowsItsVipOnlyButtonInTheHall puts 20 quotes across purchase numbers P1 and P2 with distinct uids, opens hall(2), and checks that the first row's quoter_company_name reads "该求购报价人>10人,为防止骚扰仅限VIP报价" and that tvHandle reads "仅限VIP报价". The existing test's loop is probably the same seeding, since it leads to the same VIP-only outcome, but I still need to confirm that before merging. If it is, the standalone test adds no setup of its own, only two assertions on a row the other test already holds.

I'll move the two assertions, with the comment about a single request having an empty parent number, into the existing test right after it fetches first and before tap(first). The order matters: tapping opens the dialog and may re-render the list, so the row text should be read first. Then I'll delete the standalone test. The merged test should still pin down the quoter line, the button label and the tip. The circle tests are getting the same kind of cleanup, with repeated seeding and row lookup moved into helpers.